On the weight records screen, and likewise on the blood pressure records screen, the list refresh is signalled from a background thread. The lists should refresh on the main thread, so that list updates happen where Android expects UI work to happen.

Right now updateWeightChart shows the newest reading against the previous one, starts WeightLoadTask on Schedulers.computation() to rebuild the chart, and starts WeightRecordRefresher on Schedulers.io(). The refresher signals through dataChangedEmitter, and its doc comment says this comes from a background thread. Anything that handles that signal therefore starts off the main thread and probably has to touch the adapter. The simplest fix is to run the refresher on AndroidSchedulers.mainThread() and leave the chart load on computation, since that is heavier work.

Then I correct the comments on dataChangedEmitter and on updateWeightChart. BpRecordActivity has the same pattern, so I change it the same way: BpRecordRefresher moves to the main thread, the comment on updateRecordList no longer says "refresher's thread", and the now-unused Schedulers import goes. I still need to check whether WeightRecordRefresher does anything blocking, because it would now block the UI. A test should confirm that the refresher's signal and the adapter update arrive on the main looper.